The give-thanks dialog sometimes formats the dollar amount badly. An amount like 25.999 shows as "$26.00" when it should be "$26". One like 25.006 shows as "$25" and drops the cent it rounds to. Whole-dollar amounts should never show ".00", and any real cents should always show.

Right now GiveThanksDialog picks "%.2f" when amount - Math.floor(amount) is at least 0.01, and "%.0f" otherwise. That test looks at the raw fraction, but String.format rounds before it prints, so the two can disagree. For 25.999 the fraction passes the test, so "%.2f" prints "26.00". For 25.006 the fraction is below 0.01, so "%.0f" prints "25", though two-decimal rounding would give 25.01. A fraction that should be exactly 0.01 can also come out just under it in binary floating point and lose its cents.

The fix is to decide from the same rounded value the user sees. Math.round(amount * 100) % 100 != 0 asks whether the amount, rounded to whole cents, has a non-zero cents part. A negative amount gives a negative remainder, but that is still non-zero, so the check holds. I'll also reword the comment to match. Tests should pin down 25.0 as "$25", 25.5 as "$25.50", 25.004 as "$25", 25.999 as "$26" and 25.006 as "$25.01".